The timed announcements (chat, action bar, and per-world notices) sometimes stop and will not come back. Once a notice thread has ended, calling the start routine again does nothing and prints no "已启动" message, because the old thread object is still held. Starting the feature again, for example after a stop or a reload, should bring the announcements back reliably. Chat and action-bar notice state should also be shared across all instances of the app class.

The start routine in app_timernotice reads Config_Notice.TimerNoticeServerShowType and Config_Notice.isWorldNotice, sets the isstart flags, and creates a notice thread only when the field holding it is null. Threads are never reset to null, so after TimerNotice_Chat, TimerNotice_ActionBar or WorldNotice_ActionBar has run to the end of its run method the field still points at a dead thread. The null check then skips creation, and the flag says "started" while nothing runs. A Java Thread cannot be started twice, so the only fix is a new instance.

I'll widen each guard to "null or not isAlive()" for all three threads. This keeps the rule against a second live thread and still replaces one that has finished. Another option is to null the field in the stop path, but that breaks if a thread dies on its own, for example through an exception. The liveness check covers both cases. I'm also making timerNotice, timerNotice_actionBar, isstart, isstart_actionbar and rd static. The worker threads or other classes probably read these flags, and one shared copy stops separate app instances from each starting their own threads. Code that uses these members through an instance still compiles but should be checked. worldNotice_ActionBar_ and isstart_worldnotice_action keep their current declarations.

There is a small race: a thread that is still alive but about to exit because its flag is false will not be replaced. The stop and start paths need a look for that. A test should start the notices, stop them, wait for the threads to end, start again, and check that new live threads exist and the start messages print. A second start while the threads are running must not create duplicates.